The advanced PL betting screen still sends its bets request and its balance request to the app server over plain HTTP. Both calls should go over HTTPS, matching the move being made across the app, so they keep working where cleartext traffic is refused.

In BettingPlOtherAdvanced, two Volley POST StringRequests are built against hardcoded plain-HTTP addresses: ccbettingplbets.php and bal.php. Both read uid and hashkey from shared preferences to send to the server. On recent Android targets, cleartext traffic is refused by default unless the app opts in. These calls probably fail or rely on that opt-in, and the rest of the app is switching its endpoints to HTTPS anyway.

The smallest change is to swap the scheme to https on both URLs and leave host, path, method, listeners and parameters as they are. Pulling the base address into a shared constant would be cleaner, but the other screens hardcode their URLs too, so I keep that consistent. I still need to check that the server serves both scripts over HTTPS with a valid certificate, and whether a cleartext opt-in in the manifest can be dropped once every screen has moved. A test should confirm that both the bets request and the balance request succeed and parse responses as before.